The span helpers and their callers all go through an `IntRange2` alias that is nothing more than Kotlin's `IntRange`. The extra name suggests a distinct range type and forces an extra import everywhere. Callers should use the standard `IntRange` directly. The way text spans are styled should not change.

Right now `IntRange2` is declared as `typealias IntRange2 = IntRange` in the span utilities file. Most callers import it from `unnamed` just to build a range such as `IntRange2(freeTimeIndex, freeTimeIndex + 2)` for `SpanUtils.applyTextSize`. Because it is only an alias, switching to `IntRange` changes no types or behaviour. What matters is that the alias reads like a special type with its own rules.

The one real rule is in the alias's doc comment. `applySpan` and `setMoneySymbolStyle` treat the range's last value as an exclusive end. That differs from plain Kotlin `IntRange`, where the last value is inclusive, so the note should stay with the functions and not vanish with the alias. I will drop the alias and its import from each caller, and change `TextRange` to return `IntRange`. Any other module that still uses `IntRange2` will stop compiling, so I need a project-wide search. A test should check that the styled ranges stay the same, for example that the span on "分钟" still covers exactly those two characters.